DecorPacket (and HarvestPacket) keep a static, ever-growing RECEIVED list that exists only so tests can see which requests arrived. Production code should not carry test bookkeeping that holds every message forever. The tests should still check which packets get sent.

Right now the server-side Handler in DecorPacket appends every incoming message to a public static RECEIVED list, which nothing ever drains except tests calling clear(). That is test scaffolding living in shipping code. It is also shared mutable state, and it grows for the life of the server. HarvestPacket has the identical pattern. I'll drop the list, its imports and the add call, so onMessage just returns null. I won't make it a bounded or cleared buffer, because the real need is only for tests to see outgoing messages.

The tests in WorldJobsTest get reworked to read what was sent instead of what was received. They note NetworkJobsTest.sent().size() before the right-click and take the subList after it, then cast each IMessage back to DecorPacket or HarvestPacket to rebuild the ids. Taking the size first matters because that sent log is probably shared across tests and not cleared. The assertions should still pin the exact ordered direction/face and harvestId/targetId sequences. Any other code that reads RECEIVED still needs a look.